On the error-review screen, listening audio misbehaves. A question with no text audio and no background sound still tries to play the background sound. When a clip is set to repeat three times, the repeats do not follow the intended order and can keep going. Leaving or stopping leaves the count-announcement player running and holding resources. Playback should follow the repeat count, finish cleanly, and stop completely.

In `playText`, an empty `path` sends us straight to `playBgSound` even when `bg_sound` is also empty. That should be a no-op, so I skip the call when `bg_sound` is empty. `playCount` builds a new `MediaPlayer` with `MediaPlayer.create` and assigns it to `media` without releasing the old one. Its completion listener never releases the finished player either, so every count announcement leaks a player. My fix releases any existing `media` before creating a new one, and releases `mp` in `onCompletion`. I only null `media` if it still points at `mp`, so a newer player is not dropped. The stop routine already pauses and clears `audioText`. It should also release and null `media`, so nothing keeps playing after the user stops or leaves.

The `cycler==3` branch in `playBgSound` looks wrong. It checks `cycler-count==2` exactly, so a `count` of 0 matches neither condition and the sequence probably never starts. Worse, the `==1` case calls `playCount(bg_sound, 1, cycler)` again instead of moving on, which likely restarts the count and loops. I will change the first check to `>=2` and have the `==1` case go straight to `playBgSound` with `count+1`. Tests should check that with `cycler` 3 the background sound plays the right number of times and then stops. They should also check that empty `path` and `bg_sound` play nothing, and that stopping mid-announcement leaves `media` null.